The shared `joinRoom` test helper has a nullable nickname that means "keep the nickname already filled in". That makes the helper ambiguous, and GpxTest spells the join steps out by hand. The helper should always take a nickname so tests read clearly.

RoomsTest also has a step after cancelling pending requests that waits for the empty-room hint. That check proves nothing about whether an error shows up later. It should instead assert the screen's state once the app settles.

Right now `joinRoom(code, nickname: String?)` skips typing the nickname when it gets null. Only the RoomsTest case that relies on the remembered nickname "하나" passes null. I want the helper to always type a nickname, so that case has to open the join dialog and enter the code itself. That also fits better, because it checks in the dialog that "하나" is prefilled before it presses "참여". Inlining the steps there is clearer than keeping a null path in a shared helper. GpxTest can then switch to `joinRoom(code, "하나")`.

In the cancellation test, the second `waitForText` passes as soon as the hint is on screen, and it already is. So it can't catch an error that appears once the cancelled requests fail. After the sleep I call `waitForIdle` and assert that `texts()` still contains the hint and that `room_code` is still null. This pins down that cancelled jobs leave no error and no stored room code.